The mapping dialog's listeners still import helpers from odd, unclear packages (zh, p1, app.function) and pull in an unused delegated-properties array. They should use the standard Kotlin runtime classes and the renamed dialog fragment, so the code is readable and builds cleanly.

ScreenshotCheckListener swaps the checkbox label between the with-screenshot strings depending on the checked state. When no branch matches, it throws NoWhenBranchMatchedException, which it imports from an unclear zh package. It also assigns MappingDialogFragment.delegatedProperties to a local KProperty array variable and never uses it. That array is just noise, and the same pattern appears in the sibling listeners. I am removing that local and the app.function.KProperty import, and taking NoWhenBranchMatchedException from kotlin directly. The label logic itself stays the same.

Doing this in one file alone would leave things inconsistent. DialogClickListener and MappingUploadClickListener need the same cleanup, and they also need to point at MappingItemDialogFragment. That means replacing the short Intrinsics calls with checkNotNullParameter and throwUninitializedPropertyAccessException, and l0 and m0 with requireActivity and requireContext. Other users of delegatedProperties still need a look before the field can go. A test should pin down that toggling the checkbox still picks the correct checked or unchecked label.